The log auto-upload manager re-exports logs through the old `runInBackgroundWithFinal` helper from the shared utils package. That helper is being retired in favour of the project's standard `runAsync` utility. This call site should use `runAsync` so the codebase uses one background-execution helper consistently.

In `WKLoggerAutoUploadMgr`, the re-export path uses `runInBackgroundWithFinal`. It runs a background block that first deletes the previous `exportZipFile` and then re-exports, and presumably also takes a final callback. I'm switching the import and the call to `runAsync` from `com.dordenia.common.utils` and passing the same lambdas. I'm not rewriting this with threads or coroutines, because the utils package already has the shared helper and the goal is consistency, not new behaviour.

I can only assume that `runAsync` accepts the same background-plus-final pair and calls the final block on the same thread under the same conditions. That includes whether it still runs when the background block throws. I still need to check its signature and semantics before relying on that. If the final callback reports the upload status, its timing matters. A test should pin down three things: the old zip is deleted before the export, a fresh archive is produced, and the completion callback fires exactly once on both success and failure.